In the biller authenticator input list, text fields misbehave once rows are scrolled and recycled. Typing in one field can update or validate another authenticator's value, and each rebind makes the field react more than once to a single keystroke. Each field should respond only to its own authenticator, however often its row is rebound.

Right now onBindViewHolder calls addTextChangedListener on the holder's EditText with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given. Each old watcher captured the position or authenticator from an earlier bind. Typing in the field then fires all of them: stale ones write to or validate the wrong authenticator, and the work repeats once per past bind.

The fix is to store the current watcher on the AuthenticatorViewHolder. On bind, I remove the stored watcher if there is one, build the new watcher, save it to the holder, then attach it. The null check covers the first bind of a new holder. Another option is to attach a single watcher in the holder's constructor and read getAdapterPosition from inside it. That would mean moving the whole watcher body out of onBindViewHolder, which is a larger change, so I'll take the smaller one.

A test should rebind one holder to several positions, type into the field, and check that only the last-bound authenticator changes and that the watcher callbacks run once.